Sending an attachment from the chat screen is out of step with the rest of the chat module. This code still refers to the shared null-check, time and dimension helpers, and to the message-type enum, under unclear names that the surrounding code no longer uses; for example, the chat screen and the image viewer already use TimeUtil and Message.Type. It also hands the file to the send routine in a form that routine no longer accepts. Picking a file or recording a voice note should send it exactly as before: same type detection, dimensions, duration and timestamp.

The function is an extension on ChatFragment. It takes the message time from the caller or, if none is given, from the clock, and uses that one value for both the cache file name and the message time string. If no file is given but a stream is, it writes the stream to a file with writeFileCoroutine. If it still has no file, it returns without sending. For images it decodes only the bounds to get a dimension. For video or audio it reads the duration with MediaMetadataRetriever, but only when context is non-null. It then sends only when chid, visitorid and rchatid are all present, and picks the message type by substring, checking image first, then video, then audio, with everything else, including a null content type, becoming File.

None of that logic is the problem. The function refers to the shared utilities under names that the code around it no longer uses. The null checks go through ObjectChecks, the clock through TimeProvider, the dimension helper through w_2, and the type enum is Message.g_2. Neighbouring code in the module uses TimeUtil in the timing package and Message.Type. The rest of this file has to point at the same names, ValueUtils, TimeUtil, FileUtil and Message.Type, or it drifts away from its callers and may stop compiling.

The final send call is the one place where meaning changes, not just a name. Today it passes the resolved File under a parameter called inputStream and also forwards an isLargeAttachment flag. The send routine now takes the file as attachedFile and has no such flag, so I pass filerequired under that name and stop forwarding the flag. Where any large-attachment handling happens now still needs a look. I also need to check whether the value that fed isLargeAttachment becomes an unused local in this file once it is no longer passed. I am not adding aliases or wrappers that keep the old names alive alongside the new ones. One name per helper keeps the module consistent with ChatFragment and the image viewer, which already filters on Message.Type.Image.

The edge cases must come through untouched. When both a file and a stream are given, the file wins and the stream is ignored. When neither is given, the function returns before anything is built, and the comments say the input is not reset in that case. When one of the chat ids is missing, nothing is sent, but the input is still reset. The substring order matters for odd content types that contain more than one keyword: image wins. A null content type must still map to File, not throw.

Other code has to move with this. Every caller of the send routine needs the new parameter name. Anything else in the module still using the old helper or enum names needs the same swap, so the build agrees on a single set.

A test should pin down several things. The content-type mapping, including null and mixed strings. The early return when there is neither a file nor a stream. Nothing is sent when any of chid, visitorid or rchatid is null. The same currentTime is used for the written file and the message time string. The file handed to the send routine is the resolved file, whether it was given directly or written from the stream.